The digit counter sprite uses misleading names. Its constructor takes parameters called currentValue and maxDisplay, but they are really the sprite's x and y screen position: they go to the Sprite superclass and are stored in origin. The draw method's layoutA and layoutB are likewise just the drawing coordinates. The cached screen rectangle is called bounds2, which says nothing about what it holds. Anyone reading or calling this class can easily pass the wrong values. The names should describe what the values mean, and behaviour must stay exactly the same.

Right now the DigitCounter constructor takes (currentValue, maxDisplay, digitCount, display). It passes the first two to super(...) and stores them in origin[0] and origin[1]. So they are a position, not a value or a limit. The counter's value starts at 0 in the constructor, and maxValue comes from digitCount through Assets.power(10, digitCount). The names suggest a meaning the code never uses, and a caller would probably guess they set the starting count and a display cap.

The draw method has the same problem with layoutA and layoutB. The first seeds nextX for walking across digit slots. The second is the vertical coordinate handed to getAnimation().draw. They are plainly x and y. The field bounds2 is a four-element array filled with the screen-space box in getScreenBox(): position plus computed-box offset for the first two entries, digitCount * digitWidth for the width, and the animation's computed height. The constructor also fills its width and height. Calling it screenBounds ties it to getScreenBox(), which returns it.

I'm limiting this to renaming, not restructuring. Parameter names are local, so renaming them cannot change behaviour. The field is public, though, so any outside code that reads bounds2 by name has to be updated too. I need to search the project for that before renaming. I'm not touching the leading-zero logic, the style handling, or the null guard in getScreenBox, even though the array is always set at construction. Changing that would go beyond a naming fix. RectShape's draw has the same layoutA and layoutB naming for a translation offset, so it gets tx and ty in the same pass, along with its comment about layout offsets. That keeps the vocabulary consistent across Drawable implementations. Other classes probably use the same pattern and deserve a look.

The main risk is a missed reference to the public field, which would show up as a compile error rather than a silent change. There is also a subtle risk of swapping arguments while renaming, for example writing y where x was used. In draw, nextX must still start from the first parameter, and the animation's y must still be the second.

A test should build a counter at a known x and y and check that origin holds those values. It should check that getScreenBox() reports width digitCount * digitWidth and the animation's height, offset by position. It should also draw into a recording Graphics and confirm that the digits land at the same coordinates as before.